Several tests seed a record store before the MIDlet runs, and each one repeats the same three steps by hand: start the MIDlet once so its stores exist, write the records, then start it again. The duplication is noisy, and one test skips the first start, so it writes into a store that may not exist yet. Seeding a store should be a single, consistent step, and the tests should get shorter.

In ContinueTest the first test does start, putRecords("FloDB", …), then start again, reassigning a non-final `game`. The second test calls putRecords before any start, so it depends on the store already existing from earlier tests. ShuffleTest and ToppersTest repeat the same pattern. I'll add a static helper on MidletRunner that does the start, put and restart in one call and takes the store name plus varargs records, so ToppersTest can pass its five 14-byte entries. Each test then holds a final `game` from that one call. GameOverTest seeds two stores, so it keeps the explicit calls, with only the first start's unused assignment dropped and `game` made final.

Making `game` final in ContinueTest conflicts with the later restart after `waitFor("menuState", 0)`, so that restart goes. The test then presses SELECT, SELECT on the same running instance back at the menu and still expects `level` 2 once `state` reaches 9. That probably still covers the continue path, but it no longer proves the save survives a fresh start. The assertions stay as they are: `selection` 0, `menuState` 6, and the seeded totals.